The Robolectric tests for content and playback rules, and the other suites beside them, end without waiting for work they started. Leftover main-looper tasks or background work from one test can spill into the next and make results order-dependent. Each test should finish cleanly before the next one begins.

ContentRulesTest has no teardown today. Its tests start activities through AppRule and drive content loading and playback. Nothing guarantees that queued work is done when a test method returns, and the next test then runs against whatever is still pending. FunctionsTest, FamilyListTest, RulesTest, BindTest, SessionTest and the other suites have the same gap. Some of them reset state in a @Before, but nothing runs after each test.

I want one shared helper on AppRule, settle(), that drains whatever is outstanding. Each suite then calls it from an @After tearDown. That keeps the logic in one place instead of copying looper idling into every class. I also prefer it to adding more resets in @Before, because the fix belongs at the end of the test that started the work, so a failure shows up there and not in the next test. ContentRulesTest has no @Before, so it only needs the org.junit.After import and the new method. settle() itself still needs a look to make sure it ends and does not hang on repeating tasks. The useful check is that each suite passes both alone and in any order.